The API base URLs live in static fields with unreadable names, `b6.a_2.e` and `b6.a_2.API_URL_PRE`. Code and tests reading or switching the production and pre-production URL are hard to follow. The URLs should sit under clear, descriptive names that any reader can recognise.

Many places read or assign the API base URL through `b6.a_2.e` and the pre-production URL through `b6.a_2.API_URL_PRE`. These include the ten-tap switch in `MenuClickHandler`, the AppConfig handling in `SplashCallback`, `ActivityApi.buildApiUrl`, `ImageLoader` and several tests. The same unclear class also supplies null-check helpers, `h` and `i`. I'll put both URLs in a small `api.ApiConfig` class with `API_URL` and `API_URL_PRE`. They stay mutable statics, because the splash flow and the tap toggle both overwrite them at runtime. `API_URL` keeps no trailing slash, since callers append "/" themselves. Production stays the default, and a system property can override it. The null-check calls move to the standard Kotlin `Intrinsics` methods, which need new imports.

Every reference has to move, including ones in files I'm not editing here, so a full search is needed. The home screen test should pin down two things. After the first tap sequence the field holds the staging URL with pre mode set. After ten more taps it returns to the production URL and pre mode is cleared.